Casting from the app cannot work today. The Cast options name a receiver application id that is only a placeholder string, "CAST_RECEIVER_APP_ID", so no real receiver is ever launched on the TV. Casting should open a receiver that can play the plain media the app sends.

CastOptionsProvider builds CastOptions with setReceiverApplicationId("CAST_RECEIVER_APP_ID"). That literal is not a registered receiver id, so a session has no real application to start on the TV. The app only loads plain media, a MediaInfo pointing at the phone's local video server. A custom receiver is therefore not needed. Google's default media receiver already plays such streams. I will pass CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID and import CastMediaControlIntent. The media options and the notification tied to NativePlayerActivity stay as they are. I will also update the class comment so it names the default media receiver.

Registering our own receiver would add upkeep for no gain unless we later need custom UI or non-standard media. A Robolectric test can build the options through the OptionsProvider and assert that getReceiverApplicationId() equals the default media receiver constant. The session itself cannot be tested here, because the Cast framework needs Google Play services.